In the new bead-by-numbers dialog, suppose the user picks a quick palette after having had NABBI selected. The bead set button then still shows NABBI's set, which the quick palette doesn't have. Choosing a quick palette should switch the bead set to that palette's own type, so the shown set matches the palette.

When a quick palette is confirmed, the onSelected callback in NewBeadByNumbersDialog stores the palette key and the custom palette string. It then enables the buttons. It never touches the bead set key, so whatever set was chosen for the previous palette stays selected. With NABBI remembered, that set is invalid for the quick palette. The fix is to set the bead set key from PegBoard.getInstance().getPalette(name).getType() in that callback, the same place the other state is updated. I'd rather do that than validate the set later at OK time, because then the button label is correct as soon as the picker closes.

For the test, I extend the existing quick-palette test in EditorMenuTest. I'll seed the shared preference new_board_last_selected_palette with "NABBI" before the editor starts. After clicking OK in the picker, I'll assert that select_beadset reads beadset_normal. That assumes the quick palette's type maps to that string, which I should confirm. The existing check that only the picked beads are used stays as it is.